Each Robolectric test class starts the fake backend and then keeps the returned BackendServer in a field so it can stop it later. This repeated start/stop boilerplate is spread across every test. Tests should only ask for the backend and leave its lifecycle to the shared test support, so that the test classes stay simple.

Right now FindDoctorResultTest, like FindDoctorTest, LoginTest, ECardTest and the others, imports backend.BackendServer. Each one stores the result of TestSupport.startBackend() in a server field and calls server.stop() in its @After. Some classes start the backend only inside certain tests, so they need null guards, and TutorialTest has one. NoNetworkDoctorsTest, SelectAreaTest and ContentProviderTest call server.stop() without a guard. They work only because every test in those classes starts the backend. I want TestSupport to own this instead: startBackend() keeps hold of the server, and TestSupport.tearDown() stops it when one was started. That removes the field, the import and the fragile guards from every test class.

TestSupport itself has to change as well. startBackend probably needs to record the server in a static, and tearDown needs to stop and clear it while doing nothing when no backend ran, as in the TutorialTest cases that never log in. Whether startBackend still returns a value needs a look, since callers now ignore it. A test should check that consecutive test methods can each start a fresh backend without port clashes, and that classes which never start one still tear down cleanly.